When changing the user name fails and the server sends back a body that is not JSON, such as an HTML error page from a gateway, the app crashes. It should not crash on such a reply. It should handle the failure without error, as it already does when no body comes back.

Right now the onFailure handler in EditUserNameActivity passes any non-null responseBody straight to Gson and then reads response.Message. If the body is not valid JSON, Gson throws, and nothing catches it. If the body is empty, fromJson probably returns null, and reading Message then throws a null dereference. Both cases take the activity down. The same pattern sits in the settings, email, password and phone screens.

I'll send the parse through a shared Utils helper that returns null when it catches a JsonParseException. Each caller then returns true on null. A try/catch in every screen would work too, but one helper keeps the callers uniform. Returning true matches the no-body branch, though no toast is shown here. I'll update the comment to say so. A test should check three cases: a JSON body still shows the server's Message and returns false, an HTML body returns true without crashing, and a null body still shows the fixed toast.